Two kinds of links in the content web page do not work. Confirming the "open original image" prompt for an img: link only sets the URL and closes the page; the image itself never opens. Action links also misbehave. A list action such as 更多要闻 stacks an extra view on the main pane instead of loading its list there. Actions that answer with a message, such as 收藏, give the user no reply. All of these should behave as they do from the main screen.

When the user confirms the img: dialog, the positive handler stores the URL in `ZhuiWebViewClient.this.url` and sets RESULT_OK. Nothing actually views the image. I'll fire an ACTION_VIEW intent for `values` from the context before setting the result, the same way down: links already end up opened. A test can confirm the dialog and check that the started intent's action and data string match the image URL.

For action: and actionitem: links, the client always builds `new ActionHandle(...).getActionType()` and adds whatever comes back to `main_right`. For ActionType 1, a list, that puts a second child on top of the existing content rather than refreshing the main list. The main screen handles lists differently: it resets the list, sets `actItem` and runs `listRunnable` on a thread. So I'll branch on `item.ActionType == 1` and do exactly that on `appActivity`, falling back to `ActionHandle.appPad`. That means `clearList` in AppPadActivity has to become public. In this branch `actionType` stays null, so nothing is added.

For the other action types, the message answers (like "请先登录") probably depend on a handler reaching ActionHandle. I'll pass the client's `handler` in both the `action:` and `actionitem:` paths, through a three-argument constructor. I still need to check that ActionHandle offers that constructor and that the client's handler is set at this point.

Tests should check three things. 收藏 via both link forms shows a fresh 请先登录 dialog. 更多要闻 leaves `main_right` with one child whose ListView adapter holds the home list's first page. The image link opens a VIEW intent.